The double exposure fragment no longer builds against the current versions of the libraries it uses. The binding delegate, the Rx and resource helpers, the toast extension, the main and mask view models, the rewarded/plus view, the double exposure view, the mask edit result, the reward ad gate and the analytics object have all been renamed or reshaped. The screen needs to compile and behave as before: segmentation results, mask selection, rewarded unlocks, mask editing, cropping, saving and state restoration should all keep working with the updated components.

Today the fragment reaches into the main view model through a public `repository` and a `mainViewState` flow. It reads properties such as `maskMatrixValues`, `sourceBitmap`, `croppedRect` and `resultBitmapObservable` straight off `DoubleExposureView`. It uses an older `rx.disposables.CompositeDisposable` with `disposeIfNotDisposed`, and it reads `resource.data` and `resource.error` as fields. None of these match what the other modules offer now. `DoubleExposureMainViewModel` keeps its `MaskProcessor` private, uses an Rx `CompositeDisposable` with `disposeAll`, and exposes `state` as a `LiveData<DoubleExposureState>`. The generated binding now holds a `SegmentationLoadingViewState` for the evnotra slot and a `DoubleExposureState` for the view state. So the job is to move every call site over to the new names and shapes.

The simple cases are one-to-one renames. The imports move to `app.binding2`, `app.gallery`, `fileutils` and `app.resource`. `Resource` switches to `getData()` and `getError()`. `RewardAdGate` uses `showRewardedAd` and `isRewarded`. Analytics uses `logMaskClicked` and `logMaskSaved`. The onboarding view uses `selectOnBoardType`. The mask edit fields become `maskBitmap`, `maskPath`, `brushPercent`, `currentDrawingDataList` and `currentRedoDrawingDataList`. The segmentation bitmap is now read from `maskBitmap` instead of `hdrBitmap`. On the rewarded/plus view, the click handlers become assignable properties, and `setViewState` takes the `state` flow of the rewarded view model.

Some changes are more than renames. The main view state now arrives as LiveData, so I observe it with `viewLifecycleOwner` rather than launching a `repeatOnLifecycle` coroutine on the fragment lifecycle. That also ties it to the view lifecycle, which the old code did not do. The mask view model no longer provides a UI state flow. What it does provide is a pro item count flow, so `applyMaskViewState` becomes a pass-through to `rewardedViewModel.setProItemCount` and stops setting `binding.uiState`. The item-change observer becomes a mask data observer that feeds `setCategoryViewState`. The selection state type becomes `ExposureItemState`, with the selected item under `maskItem`. Clicking an already selected, loaded mask now calls `toggleHdrBitmap`. The save analytics flag now comes from `isShowingHdrOriginal`, which the view defines as whether `hdrBitmap` is the threshold-applied bitmap. That flag means something different from "mask edited", so the event's meaning should be checked with whoever consumes it.

There are a few edge cases. `setMaskLoadResult` now seems to take a non-null load result, so the mask-request path asserts `maskLoadResult!!`. That will throw if a request ever arrives without one, and it is worth confirming that every caller fills it in. The `runIfNull` helper disappears, and with it the call to `RewardAdGate.preloadAd` on first creation. I still need to check whether ad preloading now happens somewhere else, so the rewarded button does not start with nothing loaded. `onSaveInstanceState` still drops the edited bitmap before parceling, now through `copy(maskBitmap = null)`, and restoration still reloads the mask from its path.

Beyond this file, the other modules have to expose what this fragment now calls. The main view model needs `getMaskProcessor()` with a `resultSubject`. The mask view model needs its getters and `getSelectedMaskId()`. `MaskViewModelFactory` has to accept the processor. The double exposure view needs `getMaskMatrixValues()`, `getSourceBitmap()`, `getCroppedRect()` and `getResultBitmapObservable()`. The selection view needs `addItemClickListener`. Each of these should be checked against its module.

For tests, I would check four things. First, a save-and-restore round trip that brings back the mask matrix and the mask bitmap loaded from its path. Second, that a segmentation result updates the loading state on every emission, not only on success. Third, that pro item count changes reach the rewarded view model. Fourth, that a successful save produces a `SaveResult` with the file path, while an error reaches `onErrorListener`. A test that clicks the selected mask should also confirm the HDR toggle happens and no reselection follows.